The video screens are full of throwaway local names like index1/index2, view1/view2, data1 and jsonString1 that say nothing about what they hold. In the video detail screen it is hard to tell which index belongs to the short-video list and which to the episode list. The names should describe their contents, and behaviour must stay exactly the same.

When the detail response arrives, the handler looks up the entry with the same id in `mShortVideoBean` and in `episodeAdapter.data`. It then copies `playDuration` onto both entries, because that value is what onPrepared later seeks to. The two results are called `index1` and `index2`, and the lambdas use `it1` and `it2` inside a block that already uses `it` for the response. A reader has to trace each expression to see which list it searched. I'll rename them to `shortVideoIndex` and `episodeIndex`, and the lambda parameters to `video` and `episode`. That also stops the near-collision with the outer `it`.

I could tidy the lookup itself, for example with indexOfFirst, but I want a pure rename so the logic stays identical and the review stays trivial. That includes the second guard: it pairs `episodeIndex != -1` with a null check on `shortVideoIndex`, and I keep it as is. Whether that guard is right needs its own look. The same rename sweep covers the other player, episode and comment screens. Tests should confirm that `playDuration` still lands on the matching entries in both lists, and that nothing is written when no id matches.